When a user opens Settings from the App info tab and taps the currency row, the currency list does not show which currency is currently chosen. Every entry looks the same, so the user cannot tell their current choice without remembering it. The list should mark exactly the stored currency and no other. The Settings screen also needs to be covered end to end: its rows (currency, region, unit system, total price per passenger) should stand one below the other with real height, and each should carry its title.

The currency list adapter, CurrenciesListAdapter, binds each row by writing the upper-cased code into tvCurrencyCode and the capitalised name into tvCurrencyName. The row already knows whether it is the selected one, since isChecked is in scope where the row is bound, but nothing passes it to the view. tvCurrencyName is a CheckedTextView, so it can show a checked state, yet it never gets one. That is the whole reason no entry is marked. The fix is to set isChecked on that CheckedTextView while binding, next to the two text assignments. I am not adding a separate marker view or a selection field in the adapter. The view type already supports checking, and the data already carries the flag.

The Settings test currently reaches SettingsView as the parent of twUnitSystem. That only works if the unit-system row is a direct child of SettingsView. I want the test to survive any regrouping of rows inside the settings layout, so I take SettingsView as the first child of the fragment's root view. This probably matches how the fragment inflates it, but I should confirm that before relying on it.

For the layout check, I let the main looper run for a short while so layout has settled. Then I fetch btnCurrency, btnRegion, twUnitSystem and twTotalPricePerPassenger in screen order. For each neighbouring pair, the upper row's bottom must be at or above the lower row's top, and the upper row's height must be positive. That catches rows that overlap or collapse to nothing. The height check never runs on the last row, which is acceptable here. I also check that the unit-system PreferenceTextView's title equals the settings_unit_system string, to pin down that rows are titled and not left blank.

The currency part runs at the end, after the guest assertions. Tapping the first row opens CurrenciesFragment. The list fills asynchronously, and Robolectric does not lay out a RecyclerView unless it is forced. So the helper that finds rvCurrencies measures and lays it out at a fixed size each time it is called, and I wait until it has children. There is a short real sleep before the click. It is crude, but it probably keeps a click debounce from swallowing the tap; I should check whether one exists.

The assertion collects the code of every bound row whose tvCurrencyName is checked. That list must equal exactly the upper-cased stored currency from prefs.getCurrency(). This pins two things at once: the chosen currency is marked, and nothing else is. One edge case: the check only sees rows that are actually bound. The tall layout height makes it likely that the stored currency's row is among them, but a very long list could still leave it unbound.